When a config file has a line without an "=", or with nothing on one side of it (for example "key=" or a line of only spaces), reading the file fails with an exception instead of loading the other entries. Such lines should be skipped so the valid settings still load.

Each non-blank line that does not start with "#" is fed to a StringTokenizer built with the default whitespace delimiters. The code then calls nextToken("=") twice, assuming a key and a value are always there. If a line holds only one "="-separated token, the second nextToken throws NoSuchElementException. That covers "key=", "=value", a bare word, or whitespace-only text that TextUtils.isEmpty does not treat as empty. The exception probably escapes the do/while loop, so every later line is lost and br.close() is never reached.

I'll construct the tokenizer with "=" as its delimiter from the start, so countTokens() reports the real number of parts. I'll only call put when there are at least two. That skips bad lines quietly instead of wrapping the loop in a try/catch, which would hide other read errors too. The comment should now say that incomplete lines are skipped. A test should put malformed lines ("key=", "novalue", "   ") between valid pairs and check that the valid pairs load and no exception is thrown.